The side-usage Room manager no longer builds against the rest of the data layer. Its DAO calls pass possibly-null user IDs and side-key lists where non-null values are now required. It also still calls helpers on the mutex statistics, authentication, deck-usage cache and "not in" utilities by names and forms those classes no longer offer. Sibling managers are being brought in line at the same time.

The manager should compile again and behave as before for signed-in users. A missing user or key list should give the same empty-style result callers already receive when a query fails.

Right now every public query in SideUsageRoomManager, such as getBoxCounts, getHiddenCount, getSeenCount, getSchedulesInFuture and the studyable/due-time check, takes `userID: String?` and `sidesKeys: List<DeckSideKey>?` and hands them straight to the DAO. The DAO signatures now expect non-null arguments, so those calls fail to compile. The scheduler path has its own problems. It calls `MutexStats.logWaitTime` and reads `Authentication.uid`. It uses `DeckHeadUsageCacheManager.getByDeckID` and the `allUsages` property, and a free-standing `isNotIn(x, list)`. The other managers changing alongside this one are moving to `MutexStats.logMutexWait` and `Authentication.getUid()` as well, so the cause is API drift, not a logic bug.

For the nullable parameters, I could make the public signatures non-null. That would push null checks onto every caller, though, and probably ripple into code I'd have to audit separately. Instead I'll keep the signatures and use an elvis early return right at the DAO call site. Each function returns the value it already uses to mean "nothing": `emptyMap()` for box counts, `0` for the hidden and seen counts, `null` for the due-time lookup and `emptyList()` for future schedules and due cards. LocalUsageRoomManager handles its nullable `userid` and `deck` the same way, so the managers stay consistent.

Some edge cases need attention. These returns happen inside `try`, so a null user skips the catch and nothing gets logged. I think that's right, because a missing user is not an error. In the studyable check, the elvis on `hasStudyableCards` smart-casts `userID` and `sidesKeys`, so the following `getNextDueTime` call compiles unchanged. In getSchedulesInFuture the early return leaves the whole function, not just the `try`, so whatever runs after `dateList` is skipped. I need to check that this post-processing would have produced an empty list for a null input anyway. For getHiddenCount and getSeenCount, the catch yields `null`, and presumably something after it turns that into an `Int`. Returning `0` directly should match, but that also needs a look. In getSidesAndUsagesForScheduler only `userID` needs the guard on `getDueCards`, and `sidesKeys` is passed through as is.

The scheduler block is mostly renames. `logWaitTime` becomes `logMutexWait`, `Authentication.uid` becomes `getUid()`, `getByDeckID` becomes `getUsage`, and `allUsages` becomes `getUsages()`. The `isNotIn` calls become the receiver form, as in `it.deckID.isNotIn(moderatedDeckIDs)`, `it.cardKey().isNotIn(cardKeys)` and `it.sideKey().isNotIn(sideUsagesKeys)`. The filtering logic must not change. That covers excluding moderated decks, the `keepAll` rule that keeps every side when the matching ones are all unexpired and some other side has expired, and running the side-key filter only when card filtering did not. The two usage-count functions also switch to `Authentication.getUid() ?: return null`, keeping their documented choice of null rather than an empty list.

Beyond this file, I should confirm that the extension `isNotIn` has the same semantics as the old two-argument function. Equality-based membership for `CardKey` and the side keys matters most, because the partition relies on it. I'll also confirm that `getUsage(deckID)` returns something with the same `usage()` accessor, and that `getUsages()` items still expose `head.moderated` and `deckID`.

Tests should check that each query returns its empty value for a null user or a null key list without touching the database. They should also confirm that results for a real user with real keys are unchanged. For the scheduler path, a test should pin down that moderated-deck sides never reach the query, and that the card-key and side-key narrowing, including the expired-side `keepAll` case, produces the same selections as before.